The LocaleManager helpers have unclear names such as getString2 and getLanguage2, and several null checks report misleading parameter names like "this$0". Callers across the cleaner screens should use clear, descriptive names so the code reads plainly and any null-check failure names the real parameter.

In ImageCleanerFragment, the static onBackClick checks its fragment argument under the name "this$0". That label doesn't match the parameter, so a failure message would point at something that doesn't exist. The title in the init code comes from LocaleManager.getString2, whose "2" suffix says nothing about what it does. The same pattern shows up in RunningAppsFragment, VideoCleanerPage, BigFileFragment, AppUninstallFragment and ResourceHelper. Callback checks in StorageScanTask also use "iBaseCallback" where the parameter is named callback.

I'm renaming getString2 to getString and getLanguage2 to getSystemLanguage inside LocaleManager. I'm not adding aliases, because keeping two names for one lookup invites drift. That means every caller moves in the same sweep, including SettingsTest. The getString body stays the same: it still falls back to application resources when appContext is null. The strings passed to checkNotNullExpressionValue already say "getString(...)", so they now match the call. Any other callers still need a grep so the build doesn't break. The existing test comparing "Privacy policy" after resetLanguage should keep passing under the new name.